The dp-to-pixel helpers are duplicated. Besides the `Int.dp` and `Float.dp` properties there are four `getDp` forms, both as a prefix call and as an extension. Call sites mix them freely, which makes the code harder to read and keeps a redundant API alive. We want one way to convert dp everywhere, and the duplicate helpers gone.

The ext utilities already define `Int.dp` and `Float.dp` properties that delegate to `DisplayUtils.dp2px`. Next to them sit `getDp(Int)`, `getDp(Float)`, `Int.getDp()` and `Float.getDp()`, which go through the same conversion. These need `@JvmName` annotations only to keep their JVM signatures apart. In this dialog the tab indicator's y offset, line width and round radius call `3f.getDp()`, `12f.getDp()` and `24f.getDp()`. I'm dropping the `getDp` family and moving every caller to the property, so the values here become `3f.dp`, `12f.dp` and `24f.dp`, and the import moves from `getDp` to `dp`. The property returns the same type as its receiver, so a float argument still gets a float back and the indicator setters receive exactly what they got before.

Other callers need the same rewrite: the PK, party-setting, collect-gifts and black-list dialogs, the quick-send activity, the rounded span and the `bigClickDelay` default. One of these imports from `com.welnotix.android.utils` rather than `utils.ext`, and that import probably still needs a check to confirm it resolves. The compiler will catch any missed reference. Since the pixel values don't change, a build is the real check, though a quick look at the indicator spacing in this dialog wouldn't hurt.